The JavaScript bridge class still carries small redundancies: isAppStore stores a constant in a local just to return it, and the gameOperation and ad-tracking operation methods call toString() on values that are already Strings before comparing them with UN_DEFINED. This is cleanup only. The bridge methods should read plainly and behave exactly as they do now.

isAppStore assigns true to a local named open and returns it, so returning true directly says the same thing. In gameOperation and the method that forwards to AdTrackOperation, params and cb are declared String. Calling toString() on a String returns that String, so UN_DEFINED.equals(params) gives the same result. Null is already excluded earlier in each condition by the short-circuit checks, so removing toString() opens no new null path. Each argument still becomes null when it is null, empty, or equal to UN_DEFINED, and is otherwise passed through unchanged. The same kind of tidy-up is going through the utility class, where a redundant getHostAddress().toString() and some single-use temporaries are going.

I am leaving the duplicated normalisation in the two operation methods alone. Pulling it into a helper would be a larger change than this pass calls for. The methods keep their @JavascriptInterface annotations and signatures, so the JavaScript side needs no change. A test should pin that null, empty and the UN_DEFINED value all become null, that any other string passes through unchanged, and that isAppStore returns true.